The reflective `field` helper in the meeting test base throws a checked `ReflectiveOperationException`. So every test that reads a private field inside an `await` lambda needs its own try/catch wrapper, like `deviceName` and `speakerMute` in the control bar tests. New tests, such as ones that poll the float window's private view, would need more of the same. Reading fields reflectively from lambdas should just work.

Today `field` in `MeetingTestBase` walks a path of declared fields and declares `throws ReflectiveOperationException`. That doesn't fit the lambdas passed to `await`, which can't throw checked exceptions. In `ControlBarTest` this means two private helpers, `deviceName(capturer)` and `speakerMute()`. Each one only calls `field` and rethrows the failure as an `AssertionError`. The float window tests I'm about to write need the same thing for `mSmallWindow` on the `FloatWindowManager` instance, and I don't want a third copy.

I could write a generic unchecked-supplier adapter for `await`. It's simpler to move the try/catch into `field` itself: catch `ReflectiveOperationException` and throw an `AssertionError` wrapping it. Tests that call `field` directly, like the `deviceName` assertEquals, already declare exceptions, so they still compile without the checked throw. A field that is misspelled or missing still fails the test loudly, just as an assertion failure instead of a checked exception. After that, `ControlBarTest` inlines `field(capturer, "deviceName")` and `field(VloudClient.class, "speakerMute")` in its lambdas and drops both helpers. The tests should behave exactly as before: the camera switch still waits for "Camera 1, Facing back", and the speaker toggle still waits for `speakerMute` to become true and then false.